Two tests in MissionFeedbackTest each build the same server state by hand: the server as C8 leaves it, with the learner's recording submitted in session 1. Both copies create the activity record, the user activity, the entity session and coach cch-07's review session, and both set the current session. They differ only in the final session state and in whether the coach has reviewed. Having the block twice hides that difference and means any change to the submitted-session state has to be made twice. Each test should read as its scenario's one real difference, while behaving exactly as it does now.

Right now learnerSeesTheReviewersRedoAndReattempts and completedSessionWithNoReviewYetShowsNoReviewer both start with AppHost.start(). Each then takes the store, finds the entity "ent-mission-pitch" and adds the same activity record "rec-1" and user activity "ua-1" with submittedOn 1704067200. Each creates a SUBMITTED entity session for lrn-231 and moves it to another state, makes an ASSIGNED reviewer session for cch-07, and sets currentSession to 1 on the matching rlr. The first test moves both sessions to REVIEWER_REDO and puts reviewedOn 1704153600 on the reviewer session. The second moves the entity session to COMPLETED and leaves the reviewer session untouched.

Nothing is broken. The cost is duplication: about ten lines copied word for word, with the meaningful difference buried in the middle of them. The sibling test file has had the same kind of cleanup, where a separate test was folded into the test it repeated. So trimming repeated setup fits what the tests around this file are doing.

I'll pull the shared part into a private helper that takes two things. The first is the target session state, passed as a string. The second is a callback that receives the freshly created reviewer session as a JsonObject. The redo test's callback sets reviewedOn and calls setReviewerState with REVIEWER_REDO. The completed test passes an empty callback and keeps its comment that cch-07 has not reviewed it. I could have given the helper a nullable reviewer state and timestamp instead, but that bakes one test's needs into the signature. The callback keeps the helper neutral and puts the one real difference at the call site, where a reader sees it first. The helper will also call AppHost.start(), so neither test starts the host on its own any more. I'll move the C8 comment onto the helper's doc comment and leave the test with only the C9 note.

The order of store calls must stay the same. In the redo test, setReviewerState used to run right after newReviewerSession and before currentSession was set on the rlr. With the callback it still runs at that point, so the server state the app sees is the same. Passing an empty callback still calls newReviewerSession, which the completed test also did before. I also need the JsonObject import in the file; JsonParser is already used, and JsonObject is probably imported alongside it, but that needs a check. The local json helper moves into the new function unchanged.

Both tests continue to call MissionFixtures.signedIn(start = false) after the setup. That stays correct because the helper has already started the host.

No new test is needed, because this is a refactor. The existing assertions are what pin it down. The redo test should still see the reviewer's redo and be able to reattempt. The completed test should still wait for reviewPendingScoreView to go GONE and then find reviewCompletedScoreView and noreviewerView shown. If either test fails after the move, the setup order or the argument order changed, and that is what I'll check first.